Several dialog setups pass a bare 0 as the window background color. That literal hides the intent that the dialog window stays transparent so only the custom layout shows. The call sites should state that intent in readable form, with rendering left unchanged.

In ValueAddedServicesItemClickListener, the delete dialog is built with delete_attach_image_dialog. Its window is sized by configureDialogWindowNullCheck with -2, -2 and 17. The returned window then goes to AppHelpers.setBackgroundColorOnly with the color 0. Zero is fully transparent ARGB, so the behaviour is right, but a reader can't tell whether 0 means "transparent", "none" or "default". The same literal appears in several listeners and activities: site diagram, upload plan, removed customers, the Vaastu attachment listener, the 2D collect-data info popups and the home loan pop-up.

I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That means adding the android.graphics.Color import wherever it is missing. A named constant local to AppHelpers would also work, but the platform constant is already known to Android readers. I'll leave the -2/-2/17 arguments alone here, since changing them isn't needed for this. No behaviour test is needed. A quick visual check that the dialog corners still show through is enough.